The list and combo widget can only be scrolled with its scroll bar. On touch screens people expect to drag the list itself up and down, and today a pan over the rows does nothing. Dragging inside the list should scroll it, by steps that follow how far the finger has moved relative to the row height. It should follow the list's current position and size, and a disabled list should ignore pans.

The pan handler (BoardDragListener, now a GestureListener) is written against names that ComboBase lacks. It needs a shared point to unproject into, a Bounds that the pan must start in, a running scroll accumulator, the row height, an isActive check, and the scroll bar under the name scrollPane. Today ComboBase keeps its Scrollbar as scrollbar and works out the row height with rowHeight() only during layout, without storing it. So nothing outside layout can convert pixels into rows.

I will add the fields the handler reads and leave the widget's own logic as it is. scrollPane becomes a final alias of the existing scrollbar, not a rename, so current users of scrollbar keep working. Layout will assign the computed height to the new rowHeight field in the same place it already uses it to position the items. isActive just returns isEnabled(), which makes a disabled list ignore pans. tmpPoint is a static scratch Vec2, so its value holds only until the next pan. Scrollbar gets its own isActive with a different meaning (a thumb drag in progress), so I need to make sure the two are not mixed up.

rowHeight starts at 1 before the first layout, and the handler's integer threshold rowHeight / 4 is then 0. I need to check how the handler's loop behaves in that case. A test should cover the arithmetic given in the handler's comment: with rowHeight 40 the threshold is 10, and an accumulator of 25 steps by -2 and then by -1, leaving 5. It should also cover that a pan on a disabled list or outside the bounds leaves the value unchanged, and that rowHeight follows re-layout.